Each feedback submission, and each event sent to the server, builds a new HTTP client that is never shut down. Its connections and resources stay allocated after the request, even when the request fails. Every request should release its client when finished, whether or not it succeeds.

Today doInBackground in the Feedback task builds a DefaultHttpClient inside the try block, posts the fingerId and feedback text, and returns. Nothing ever calls shutdown on its connection manager. The catch blocks only print stack traces, so a failed request leaves the client open too. Repeated submissions probably pile up open connections. The event-sending task send_event_to_server1 follows the same pattern and needs the same fix. Other request sites in the project may do the same and still need a look.

I move the client's creation ahead of the try so a finally block can reach it, and there I call getConnectionManager().shutdown(). Using finally covers the success path and every caught exception alike. The existing behaviour stays as it is: caught exceptions still leave response_code at 0. Constructing DefaultHttpClient before the try throws no checked exception, so the structure stays sound. A test should pin down that the connection manager is shut down after a successful post and after an IOException.